The set-password dialog starts a password-save request but never cancels it. If the user closes the dialog, or its view is torn down while the request is still running, the result callback still fires later against a dead view. That can show a toast or touch dismissed UI, and it leaks the dialog. The in-flight request should be dropped when the dialog's view goes away.

Today the confirm click handler, wrapped in throttleClicks, checks the password with checkPwdValid. It then calls userRepository.setPassword with a SetPasswordRequest, subscribing on the io scheduler and observing on the Android main thread. The returned Disposable is thrown away, so nothing ties the subscription to the dialog's lifecycle. When the response arrives after the view is destroyed, the success or error lambda still runs, and those lambdas capture the dialog. My fix is to keep a CompositeDisposable field, add each setPassword subscription to it, and clear it in onDestroyView before calling super. I'd rather have a composite than a single nullable Disposable, because the throttle slows repeat taps but does not stop them, so more than one request can be in flight.

I use clear() rather than dispose() so the container stays usable if the dialog's view is created again, since a DialogFragment can rebuild its view. The error path still only prints the stack trace, and I leave that alone. A test should dismiss the dialog while setPassword is pending, then emit success and error, and assert that neither callback runs and that no toast appears.